When a user taps a push notification, the app opens, but it does not go to the page or web address that the message names. It should land where the message points, so that tapping a notification takes the user somewhere useful instead of the default screen.

Right now MainScreen sets up its navigator and applies the theme, but nothing listens for push-message targets. MainActivity is getting the part that reads the "action" and "detail" extras from the launch intent and hands them to FcmMessageImpl's dispatcher. The home tab content is getting a collector of its own for the tab channel. What remains is the screen that owns the navigator: it has to consume the page and web targets. I'll do that in a LaunchedEffect keyed on navigator. Page targets go to navigateToPage, and URLs go to openUrl, with the URL passed as both arguments. Both channels are collected in one effect, one of them in a child launch, so neither blocks the other.

I'm reading the channels with receiveAsFlow because a target that is dispatched before composition should probably stay buffered until it is collected, not get lost. That still needs a check against how FcmMessageImpl creates these channels. A test should check that a page dispatch and a web dispatch each reach the navigator exactly once, and that a dispatch made before the effect starts is still delivered.